The NLU domain handlers for music, story, alarm and poem use misleading local names. A parsed MusicFunc or AlarmFunc is held in a variable called `instruction`, which clashes with the real Instruction type and leads to names like `instruction1`. The helper that turns a func into a JL_Music is spelled `coverToJlMusic`. Names across these handlers should be clear and consistent so they are easier to read and maintain. Behaviour must not change.

Today MusicImpl.onHandler casts the domain to MusicFunc but stores it in `instruction`, and stores its operate value in `code`. This is confusing next to `aiWifiResult.getCode()` and the Instruction objects built later in the same switch. It then calls `Apputil.coverToJlMusic(instruction)` in the 1100/1101 and 1000 branches. "cover" is probably a misspelling of "convert". Both overloads in Apputil, for MusicFunc and for StoryFunc, share that name. The StoryFunc overload even calls its parameter `musicFunc` and logs "musicFunc is null". AlarmImpl and PoemImpl have the same `instruction` / `instruction1` pattern.

I'll rename the local to `musicFunc` and the switch variable to `operate`, matching what StoryImpl already uses for its switch. I'll rename the helper to `convertToJlMusic`. A deprecated alias would add no value, so I'm replacing the old name outright. That means every caller must move in step: both branches here, StoryImpl, and the two calls inside Apputil's search callback. Any other caller elsewhere in the project still needs a check. I'll apply the same `xxxFunc` naming to StoryImpl, AlarmImpl and PoemImpl, and fix the StoryFunc overload's parameter and log text. Imports in DefaultImpl that are no longer used can go too.

Nothing functional should move. The TTS fallback prefix, the operate cases, and the fact that search branches leave onResult to Apputil all stay as they are. A test should feed MusicFunc results with operate 1100, 1000 and 1200, with and without cloud TTS. It should check that the fallback text is the fixed prefix plus the title, and that only the 1200 path calls onResult directly.